In the images screen, the "select all" toggle in Restore mode has two nearly identical blocks of code, one for the WhatsApp screen and one for every other screen. The only real difference is which cloud image list each block reads from. Because of this, any fix to the selection logic has to be made twice, and the two copies have already drifted apart; for example, only one of them carries the explanatory comment. The videos screen has the same problem. Select-all in Restore mode should behave exactly as it does now, but its logic should exist only once.

Right now, when `operation` is "Restore", the select-all handler in `ImagesFragment` branches on `type.equals("WhatsApp")` and runs one of two loops over `listOfThumbnailsImages`. The loops do the same thing. When `binding.selectAllIcon` is checked, each loop resets `selectedCount` to zero on the first thumbnail, then increments it for each thumbnail, marks the thumbnail checked, and adds every image that `cloudImagesOf` returns for that thumbnail to `Constants.restoreList`, skipping any already present. When the icon is unchecked, each loop clears the thumbnail's checked state, decrements `selectedCount`, and removes that thumbnail's cloud images from `Constants.restoreList`. The only difference is the second argument to `cloudImagesOf`: `Constants.listOfCloudAllWhatsAppImages` in one loop and `Constants.listOfCloudAllImages` in the other.

The problem is plain duplication. The two loops have already diverged in small ways: the WhatsApp loop has a comment explaining that a thumbnail with no matching cloud images still counts as selected, and the other loop does not. Sooner or later someone will fix one loop and forget the other. Because `type` controls only the source list, I can choose that list once before the loop. A ternary on `type.equals("WhatsApp")` can assign either WhatsApp list or the general list to a local `cloudImages`, and a single loop can then pass `cloudImages` to both `cloudImagesOf` calls. I considered passing `type` into `cloudImagesOf` and letting it choose the list, but that would give a helper that currently just filters a list a second job. Choosing the list at the call site keeps the helper's signature as it is. The local needs to be typed as `ArrayList<RestoreModel>`. I probably need to confirm that both constants are declared with that type, or widen the local to `List` if they are not.

The behaviour must stay exactly the same. Any `type` other than "WhatsApp" still falls through to `listOfCloudAllImages`, just as the old else branch did. The `i == 0` reset of `selectedCount`, the duplicate check before adding to `restoreList`, and the `removeAll` on deselect all carry over unchanged. If `listOfThumbnailsImages` is empty, the loop does not run, as before. A thumbnail whose name matches no cloud image is still counted and checked but contributes nothing to `restoreList`. I keep the comment so that this behaviour stays documented. The non-Restore branch, which walks `listOfAllImages`, is not part of this change apart from incidental indentation.

`VideosFragment` has the same duplicated structure, with `listOfThumbnailVideo`, `cloudVideosOf`, and the WhatsApp and general cloud video lists. It should get the same treatment so the two screens stay parallel. The call `imagesAdapter.notifyDataSetChanged()` and anything after the loop stay as they are.

A test should check each list choice separately. With `type` set to "WhatsApp", select-all in Restore mode should fill `Constants.restoreList` only from the WhatsApp cloud images that match the thumbnail names. With any other `type`, it should fill the list only from the general cloud images. The test should also cover a thumbnail with no matching cloud image, confirming that it is checked and counted but adds nothing, and it should confirm that selecting all twice does not create duplicates. Unchecking should clear each thumbnail's checked state and remove exactly the images that were added. The `selectedCount` values after select and after deselect should match what the two separate branches produced before.